After signing in through the newer sign-in, deleting a car on the older car-info screen does not close it as it should. Saving an edited car there likely fails the same way. Both actions should work and close the screen for these users, as they do after the older sign-in.

Both the save-edit path and the remove-car response handler in CarInfoInMineActivity read pApplication.getAccountData().getCars() into cacheCars. They then loop over cacheCars.size() to find current_carId and replace or remove that cached car. The newer sign-in probably fills only its own store and leaves the older account data's car list null. So cacheCars.size() throws, the handler dies before finishing, and the screen stays open.

My fix is to treat a null list as empty right where it is read, in both places. The loop then finds nothing and the intent and finish steps still run. Filling the list during the newer sign-in would reach further than this screen, so I keep the guard local. I still need to check whether a new local list is ever written back to the account data, since the edit path may expect to change the cache. The test should sign in the newer way, open the older car screen, delete through tv_right1 and the dialog's alert_ok, and check that the activity finishes.